Sorting PSGC location results comes out backwards. When a caller passes true for the sort flag in queryPSGC, the list comes back in descending order, and false gives ascending. The flag should produce ascending order when true and descending when false, so that location lists appear in the expected order.

Today queryPSGC builds its order clause from sortBy and a ternary on the boolean sort. It appends "DESC" when sort is true and "ASC" otherwise, then hands that clause to queryObj against DATABASE_TABLE2 along with the Location and region, province, municipality and barangay code columns. The mapping is inverted relative to what callers expect, so every sorted PSGC list is reversed. The smallest correct fix is to swap the two literals in the ternary so that true yields "ASC". Renaming the parameter or negating it at each call site would spread the change further for the same effect.

Any caller that currently passes the opposite value to work around the bug would flip after this fix. Those call sites still need a look. A test should query with sort true and check that names or codes ascend by sortBy, and with false check that they descend.